When a customer is waiting with a ready queue number and the server sends the imminent-expiry push, the in-app banner does not show the number as about to expire. The push carries only the queueId, and the app re-broadcasts whatever state it already holds. That state may be stale. Customers should see the expiring warning promptly so they can book before the number lapses.

Today onCloudPushImminentExpiry checks that the push's queueId matches the current queue data. If it does, and only if userHasWaitedInQueue is set, it re-broadcasts currentData.toQueueNumberState(). That rebuilds the notification from the locally stored state. The push payload has no expiry time or state, so the app only knows what the last poll or the last queueStateInfo push told it. If the server has since changed when the number expires, or has expired it, the banner keeps showing plain "ready" and never reaches the expiring look. Rather than trusting local state, I'll have the handler ask the server by launching checkQueueNumberState(currentData) on the main dispatcher and handling errors silently. That call probably stores and broadcasts the fresh state itself, so both the banner and the notification update. It also covers the case where the number has already expired. I drop the userHasWaitedInQueue gate, because the server answer is authoritative. Pushes for another queueId are still logged and dropped.

The J07 test should pin this down. After the number becomes ready, the test has the fake server serve the queue, sets readySince to four minutes in the past so the number is one minute from expiry, and sends the imminent-expiry push. It then waits for the InfoBar_Queue_expiring text. The test's doc comment needs to describe this second step.